Several fragments in the app's community module carry misspelled identifiers: a text view field named "Totol" instead of "Total", search result lists named "Contanins", a base-list hook spelled "suppor…Empyt…", and a parameter named "attatch". The typos make the code harder to read and search, and they spread into the view-binding class and into any subclass that overrides the hook. Please correct these spellings throughout, so the names read as intended everywhere they are used, while keeping the screens behaving exactly as they do today.

In CityFragment, the view bound to R.id.tv_total_unit is held in a field called mTvTotolUnit. Several places write to it. The recent-units branch sets R.string.recent_unit. The search callback writes "搜索到" plus the result count plus "个小区". The all-units branch and the network success callback write "共有" plus allUnitDatas.size() plus "个小区". In the search routine, matches are split into listStart for names or head letters that start with the key and listContanins for ones that only contain it. Each list is sorted with the fragment as comparator, and the contains list is appended after the starts list. MailListFragment repeats the listContanins pattern. BaseListFragment exposes supporEmpytAndError() and onDataLoadFinish(container, attatch).

Nothing here is broken at runtime. The problem is only the spelling. It leaks into places people read and search: the binding class's field references and its "field '…'" messages, and any subclass that overrides the hook. I want every name corrected while keeping the logic exactly as it is: the label texts, the ordering of starts-with before contains matches, and the empty/error state setup.

I could leave the old names and add correctly spelled aliases, but that would leave two names for the same thing. A straight rename is cleaner. The local lists and the attatch parameter are private to their methods, so renaming them carries no risk. The field mTvTotalUnit is a different matter. The CityFragment$$ViewBinder class assigns target.mTvTotolUnit directly and clears it in unbind. It has to be renamed together with the field in both places, or the build fails. I will also update the "field 'mTvTotalUnit'" text in its findRequiredView and castView calls, so any missing-view error names the real field.

The riskiest rename is supporEmpytAndError. It is a public method in an abstract base class, and subclasses probably override it to return false where they don't want the empty and error states. If I rename the base method but a subclass keeps the old spelling without @Override, that subclass compiles fine. But its override silently stops taking effect, and it would start attaching the empty, error and VIEW_STATE_NO_INTERNET states it meant to avoid. I need to search the whole project for the old name and rename every override and caller. I also want to check whether those overrides carry @Override, so any I miss would fail to compile instead of changing behavior quietly. The same search should cover any other callers of mTvTotolUnit outside CityFragment.

Edge cases are limited to the name collision itself. The new names must not shadow or clash with anything already present in those classes, such as an existing listContains or mTvTotalUnit. The layout id tv_total_unit and the string resources stay untouched, since only the Java identifiers change. The onLoadSuccessed call on mPrlvSearchResult keeps its own spelling, because it is outside this cleanup and renaming it would pull in the list view class.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behavior that must not move. In the city search, a unit whose name starts with the key must come before one that merely contains it, and the header must read "搜索到N个小区" with the right count. The all-units view must show "共有N个小区". A BaseListFragment subclass that returns false from supportEmptyAndError must still skip attaching the empty and error states.